Every Robolectric screen test in the app repeats the same setup and polling code. Each one clears the database client singleton through reflection, builds its own DAO, and defines a private waitFor loop that sleeps and idles the main looper until a condition holds or times out. Some tests also reset the in-progress fetch flags, and others do not. The copies drift apart, and whenever the app's static state changes, every test has to be edited. I want all the screen tests to share one reset-and-wait routine, so they start from the same clean state and stay short.

Right now this whitelist activity test's setUp nulls the private static mInstance on MyAppDatabaseClient through reflection. It then fetches the DAO via getInstance(app).getAppDatabase().databaseAccessObject() and seeds the shared preferences for the current user. The test class also carries its own waitFor(BooleanSupplier). That loop checks the condition, asserts "timed out" once 30000 ms have passed, sleeps 20 ms, and idles the main looper for 50 ms. The same loop and the same reflection block sit in the unfollowings history test, the unfollowers activity test and the fragment-based whitelist test. The unfollowers test also clears InstaConstants.isFetchingInProgress and backupFollowersInProgress, and the others skip that. That is exactly the drift I want gone.

The test package already has a StandIn class for the fake API. I'll put resetAppState(), dao(Context) and waitFor there as static helpers and import them statically. resetAppState should cover the singleton and the InstaConstants flags, so every test starts the same way. A JUnit rule or a common base class would also work. Static imports are lighter, though: they fit tests that already differ in their setUp, and they don't force an inheritance chain on Robolectric test classes. The shared waitFor should keep the current timeout and polling behaviour. It should also stop throwing the checked InterruptedException, so open() here can drop its throws clause. That means wrapping the sleep inside the helper.

In this file the reflection block, the local waitFor, and the imports for Looper, Duration, BooleanSupplier, assertTrue and MyAppDatabaseClient all go away. shadowOf is still imported, and I'll need to check whether anything below still uses it. The other screen tests get the same treatment, and the drawer click helper moves into StandIn as well. The tests themselves should keep passing unchanged. That alone would not show the shared reset is at least as thorough as each local copy, including the flag resets that only one test did before.